If someone opens the main screen as a teacher and leaves it while the "my" tab's profile request is still in flight, the late reply is still delivered to a screen that no longer exists. It can throw, or surface as an RxJava error. The wanted outcome is that a reply arriving after the screen is destroyed is dropped quietly, with no crash and no error reaching RxJava's global handler.

Right now `myTabShowsProfileAndRatingOnlyForTeachers` only checks that the rating bar is visible for one account and gone for the other, once the profile has loaded. Nothing covers leaving the screen before the profile arrives. The profile subscription is probably not tied to the activity's lifetime. So when the reply finally lands, it probably touches views of a destroyed activity or fragment. Any resulting error would end up in RxJava's plugin error handler, for example as an undeliverable exception. The fix belongs in the production code that loads the profile, which should drop or dispose the request when the screen goes away. Swallowing errors globally would hide real failures elsewhere.

To pin this down, I extend the same test. After logging in again as the teacher, I install an error handler that collects throwables. While synchronized on `server`, so the reply is held back, I build `MainActivity`, set it up and destroy it. Then I loop 50 times, sleeping 20 ms and idling each time, so the late reply can arrive and be processed. Finally I assert the collected list is empty. `RxJavaPlugins.reset()` goes in a finally block so the handler cannot leak into other tests. Because of the sleeps, the method now declares InterruptedException.